In the week-off list screen, the code that builds the leave count summary inflates each count row into a local variable called `rowfifthView`. The name says nothing about what the view is, and it reads like a leftover from some other layout. Anyone maintaining the screen has to stop and work out that it is just the row inflated from `row_leave_list_count`. Please give this variable a name that plainly describes the count row, so the loop reads clearly. The screen must look and behave exactly as it does now.

The loop that fills `ll_count` inflates `R.layout.row_leave_list_count` once per iteration and stores the result in `rowfifthView`. It then looks up the parent and count containers, the count and type text views, and the dividers on that view. It picks which of them to show based on `i % 3`, and finally adds the view to `ll_count`; after the loop, `requestLayout` and `invalidate` are called on `ll_count`. The logic is fine. The only problem is that the name "fifth view" gives a reader the wrong idea: nothing here is a fifth anything, and the view is the count row itself.

I'll rename it to `countRow`. That matches the layout it comes from and the `ll_count` container it goes into. I considered pulling the repeated `findViewById` calls into a small holder class, or turning the loop into an adapter. Either would grow the change beyond what's asked and add risk to a screen that works. A plain rename keeps the scope small and reviewable.

The variable is local to the loop body, so the rename has to cover every use inside it. That means the inflate assignment, each `findViewById` lookup for `ll_parent`, `ll_count1` through `ll_count3`, `tv_count1` through `tv_count3`, `tv_type1` through `tv_type3`, and the three dividers, plus the `ll_count.addView` call. Because it's a local, nothing outside this method should refer to it. I still want to check whether sibling activities copied the same `rowfifthView` pattern, and if so rename them consistently where the same layout is used.

Behavior doesn't change. The visibility branches, the inflate with a null parent, and the layout refresh all stay as they are. The existing compile is the main check. Beyond that, a quick manual or UI test of the week-off list should confirm the count row still renders the same entries and dividers for counts that fill one, two, or three slots of a row.